Presenters reach the shared API-error retry dialog in ErrorDialogs under several different method names: showRetryableError, showError and showErrorDialog. Every caller should use one consistent name, so the codebase reads uniformly and new code has an obvious entry point.

WalletCardPresenter's two error handlers, the one for affiliate point info and the one for the Kona card summary, call ErrorDialogs.showRetryableError. They pass a Triple of activity, ApiException2 and view, plus a retry lambda that re-runs showMessage(allianceType) or showMessageClosed(). Other presenters make the same kind of call through showError or showErrorDialog with identical arguments. It is one concept spread over three names, and at these call sites the names suggest no difference. I am unifying them on a single ErrorDialogs.show and switching every caller. I am keeping the arguments and retry lambdas exactly as they are, so the only-ApiException2 filtering and each retry target behave as before.

The ErrorDialogs definitions still need a look. I have to confirm that show exists with this signature and that the three old names really did the same thing before I drop or deprecate them. A test should pin down that an ApiException2 shows the dialog and that retry calls the original loader.